The game view leaks native and file resources, and its blocking dialogs can hang the game thread. Asset input streams and asset file descriptors are never closed. Music players are dropped without being released when the track count is reset or audio is shut down. The sound pool is nulled instead of released. Separately, if the user dismisses the message box or the logon dialog with the back key or a touch outside, the caller waits forever. Cancelling should answer like the last button: the second button for a two-button box, the only button otherwise, and an empty string for logon.

Two separate problems live in this class. The first is cleanup. The asset-reading helper opens an input stream, sizes a buffer from available(), reads into it and returns the array, but never closes the stream. The music loader opens an AssetFileDescriptor, hands its descriptor, offset and length to the MediaPlayer, and leaves it open. SetMusicTrackCount clears m_clMusicTracks and builds new entries without releasing the old players. The audio teardown stops players and then clears the list, and it sets m_clSoundPool to null without releasing it. MediaPlayer and SoundPool hold native decoders and audio sessions, and the platform limits how many can exist. A game that reloads music or restarts audio a few times will probably run out.

The fix is to release each thing where it is dropped. I close the stream right after the read, before the short-read check, because that check still returns the partly filled array. I close the AssetFileDescriptor straight after setDataSource. As far as I know, the player keeps its own reference to the descriptor, so closing it before prepare() is allowed. In SetMusicTrackCount I release every existing track before the clear. In the teardown I release each player after the existing stop, guarded against null. I also release the sound pool before nulling it. The comment already says AddSound and PlaySound need InitSoundPool again, so nothing should use the old pool after teardown. A finalizer or a lifecycle hook elsewhere would be less direct. The code already has exactly the points where references get thrown away, so that is where release belongs.

The second problem is the modal dialogs. MessageBox and ShowLogonDlg post a command to m_clHandler and then block on command.GetResult() until Finish is called. Only the button click listeners call Finish. An AlertDialog is cancelable by default, so the back key or an outside touch dismisses it without calling Finish, and the game thread waits forever. I add an OnCancelListener to each dialog. I prefer that to making the dialogs non-cancelable, because users expect the back key to close a prompt.

For MessageBox, a cancel should match the last button. When m_iMode is 1 there are two buttons, so the result is 2; otherwise it is 1. For the logon dialog, a cancel sets m_clResult to "", the same as the 取消 button. A cancel does not trigger the click listeners, so Finish runs only once per dismissal. The comments on both blocking returns need to say that a cancel also ends the wait.

Tests should cover the cancel paths. Calling onBackPressed on a two-button MessageBox must return 2. Pressing back on the logon dialog must return "", including when a register address is passed, since that variant builds its buttons differently. The resource changes are hard to assert directly. Existing music and sound tests still need to pass after SetMusicTrackCount and teardown, which shows that releasing the old objects does not break later playback once InitSoundPool runs again.